When a user with a saved profile (normal login type, a username, profile marked saved) opens the app, the splash flow should pass through the skip screen, SkipActivity, before going further. The splash test still expects this user to land straight on MainActivity. It needs to check the real flow.

Right now the splash test for a complete profile sets the login type to "Normal", stores a username, and marks the profile saved. It then calls launchAndWait(10000) and asserts that the next started activity is MainActivity. That expectation is wrong for the flow we want: this user should go through SkipActivity. I'm renaming the test so its name says that, and pointing the assertion at SkipActivity.

Changing the assertion alone probably isn't enough. Splash starts MoreAppDownloadService, and Robolectric records a started service without running it. The skip screen is probably only reached once that service has done its work, so the existing launchAndWait helper likely stalls. Instead, I build and set up the splash screen in the test itself. Then I take the intent from shadowOf(app).getNextStartedService(), build the service from it, and run create and startCommand. After that I wait up to 10000 for the next activity. The test should fail loudly if splash never starts the service, and it should fix the destination as SkipActivity.